Coroutine launches in this callback adapter go through several local wrapper helpers, such as CoroutineBuilders.launch and the scope lookups AnimationRunner3.lifecycleScope and CoroutineBuilders2.viewModelScope. The same wrappers appear under different names in other classes, which makes launch sites hard to read and to trace. The call sites should use the standard kotlinx.coroutines and androidx.lifecycle entry points directly, and behaviour should stay exactly the same.

Today two branches of the callbackId switch start coroutines through the local wrappers. One launches a SuspendBlock with variant 11 on the activity's lifecycle scope when a widget configuration name arrives. The other, when the Uri is non-null, launches a SuspendBlock with variant 23 on the model's view-model scope. Each call passes null context, null start and a mask of 3, so both defaults apply. The wrappers probably just forward to the library functions. Other classes use different wrapper names for the same operations, for example UiExtensions.lifecycleScope, ObjectUtils.viewModelScope and KotlinUtils.getViewModelScope. That spread is the real problem. I'll call BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly and add their imports.

For launch$default I keep the mask at 3 and pass the trailing null marker argument. That way context and start still fall back to their defaults. I'm not adding any new helper, because that would only recreate the indirection I'm removing. The null-Uri guard and the SuspendBlock arguments stay untouched. Other classes need the same substitution, including the mask-2 launches that pass an explicit dispatcher. It still needs a look whether the old wrappers become unused afterwards. A test should check that each callback still launches exactly one job in the expected scope, and that a null Uri launches nothing.